The shared thread-pool HTTP helper exposes its request-sending method under a misspelled name, "sendReques". Every caller, including the mark-tag screen's two requests (mark a phone with a tag, fetch all tags), has to repeat the typo, and the Javadoc on the screen's handler points readers at it too. The method should be spelled correctly everywhere it is declared, called or documented. Behaviour should not change.

HttpThreadPoolUtil.instance.sendReques takes a context, URL, parameter list, method string, handler and request code. It queues a Runnable on mPool and posts back a Message whose arg1 is the request code. In this activity it is called twice, both with "post" and netHandler: once with S_MARKTYPE_URL plus a timestamp and REQUEST_MARK_TAG_PHONE, once with S_MARKTYPELIST_URL plus a timestamp and REQUEST_ALL_TAGS. The netHandler Javadoc also names sendReques. I rename the method itself to sendRequest and keep the same parameter list. I don't add a deprecated sendReques alias, because the helper is internal and keeping both names would let the typo live on.

Since the old name goes away, every call site in the project has to move in the same change or the build breaks. Here that means both calls and the comment. Other callers of HttpThreadPoolUtil probably exist and still need a search. The arguments, request codes and handler wiring stay as they are, so the msg.arg1 dispatch is unaffected. The check is mostly that it compiles. A further check is that a mocked or real call still delivers NETREQUEST_SUCCESS or NETREQUEST_FAIL with arg1 equal to the request code passed in.